The page size of 10 is hard-coded as a literal in the "is this the last page?" check in MyLikeActivity and in several other list screens. The page size should have one shared definition, so the screens stay consistent and can change together.

Today MyLikeActivity decides that a page is the last one when `result.getFav_list()` is null or holds fewer than 10 items. In that case it calls `recyclerView.showFootViewNoData()`. Otherwise it calls `showFootViewLoading()`. The same literal 10 appears in the same check in ChatActivity, CommentActivity, MessageCenterActivity, MessageCenterFragment, TopicMoreActivity, FollowActivity, HomeDataSetActivity and MyTopicActivity. If the server page size ever changes and one of these is missed, that screen would wrongly stop paging or keep showing a loading footer. So I'm referring to a single `PAGE_SIZE` in `APPConstant` everywhere, importing it where it isn't already imported. I'm keeping each comparison exactly as it is: `<` for the no-more-data check, and `>=` in FollowActivity and HomeDataSetActivity.

The value must stay 10 so that nothing changes in behaviour. The request parameters that ask the server for a page probably use a page size too, and those still need a look so both sides use the same number. A test should pin the boundary. A page of PAGE_SIZE − 1 items, or a null list, shows the no-data footer. A page of exactly PAGE_SIZE items keeps the loading footer.